The composable lambdas in ActionFunction still type their composer as the unclear internal class n0.p_2, and they read its fields compoundKeyHash and inserting directly. The rest of the UI code is moving to the public androidx.compose.runtime Composer interface, so this file has to move too. Otherwise it depends on a concrete implementation class and its field layout, and it stays inconsistent with files like InfoCard and DocumentsKt. Every case should keep exactly the same behaviour. The only difference is that the composer is handled through the standard Compose API.

Right now, every case in ActionFunction.i that receives a composer casts it to n0.p_2. Most cases take it from p1; case 17 takes it from this.target. Cases 0, 1, 8, 10, 13, 14 and the default case only pass that composer on, to DialogHost, u0_2.e, v.n_2.a or some target's a(...), together with RecomposeScopeImplKt.updateChangedFlags(1). Cases 4 and 18 use it directly: they check getSkipping and skipToGroupEnd. Case 4 also builds a row-like layout by hand, reading composer.compoundKeyHash and composer.inserting as raw fields.

The problem is the dependency on the concrete class. Field access like composer.inserting only compiles against that implementation. The callers are also changing, for example DocumentRow and DocumentsScreen now take a Composer, so casting the same object to n0.p_2 in here ties this file to a type that the rest of the code is dropping.

The fix is to import androidx.compose.runtime.Composer and change every cast and local declaration to Composer. The two field reads become the interface accessors getCompoundKeyHash() and getInserting(). There are three reads to change in case 4: the hash, the inserting check before createNode or useNode, and the inserting check before the composite-hash write. I keep the calls that already exist on the interface, such as startReusableNode, createNode, useNode, rememberedValue, getCurrentCompositionLocalMap and skipToGroupEnd. One option is to keep n0.p_2 and add a helper that reads the fields. I reject it because it leaves the concrete dependency in place and does not match the pattern the sibling files use.

For edge cases, case 17's composer is captured in this.target, not passed as an argument. That cast must change as well, or the file ends up mixing types. The helper functions that receive the composer still need a look: DialogHostKt.DialogHost, u0_2.e, v.n_2.a, v.l0_2.a, z0.a_2.c, n0.d_2.Q, b.b_2.r and the various .a(int, composer) methods. Each one has to accept Composer, or the calls will not compile. The other files show some of those signatures already moving to Composer, but I have to confirm each one. The hash write compares rememberedValue() against the boxed int hash. Switching to the getter keeps that comparison the same as long as getCompoundKeyHash returns the same value the field held, which it probably does.

Related files need the same treatment. InfoCard and DocumentsScreenContent use the same layout pattern. DocumentsKt replaces RestartScope and its updateBlock field with ScopeUpdateScope.updateScope, which takes a Function2. Since ActionFunction's lambdas are what get registered as restart blocks in some places, I should check that they still satisfy Function2 wherever they are passed to updateScope. InfoCard's consume call changes too, but that is outside this file.

For tests, I want to show that behaviour does not change. A composition that goes through case 4 should insert its node on first composition. On recomposition it should reuse the node and write the composite key hash only when inserting or when the remembered value differs. Skipping should still happen when the low bits of the changed flags equal 2 and getSkipping is true. A recomposition test on DialogHost and the other forwarding cases should confirm that they still receive a composer they accept and that nothing throws a ClassCastException at the casts.